The host packet dispatcher routes most server messages to handlers named only by their hex message number (handle8100, handle822B and so on). These handlers sit in classes whose names have little to do with what they serve: fief building and recruiting live under a "battle" service, mail under a "battle helper", siege data under a "research" scene, chat under a "mail" service. Nobody can tell from the dispatch table which screen a packet feeds. I want each message routed to the screen it actually serves, under a descriptive name, with the protocol behaviour left unchanged.

Right now HostPoller reads a packet type and walks a long if/else chain on negative shorts. Each branch calls something like BattleService.handle8208, Session.handle8144, MailService.handle8112, BattleHelper.handle811D, ResearchScene.handle8900 or GeneralRoster.handle8800. The hex suffix is just the unsigned form of pType, so it tells me nothing the branch condition doesn't already say. The owning classes are misleading too. The BattleService handlers deal with fief items, boosts, renaming, recruiting, tech, garrison, cure and prisoners. Session's handle81xx deals with city status, items and treasure. MailService does chat and BattleHelper does mail. ResearchScene's 89xx family is siege data.

I'm regrouping the handlers by screen instead of renaming them in place. The build and fief packets go to BuildMenu. The city ones go to CityPanel. Chat goes to ChatPanel and mail to MailScreen. Siege data goes to SiegeMenu. Relation and notice messages go to PlayerInfoDialog. General recruiting and detail go to GeneralPanel, and training, reform and compound go to GeneralRoster. Descriptive names alone on the old classes would still leave screen state split from the code that fills it. Each screen keeping its own packet handlers puts parsing next to the fields it writes. A table-driven dispatcher is the other obvious option, but it would change the control flow, and this step should only move routing. So the if/else chain stays exactly as it is, and only the branch targets change.

Some branches now share a handler. GeneralPanel.onUseItem takes -32227, -32234, -32232 and -32214, which match the reset, experience, energy and status item requests. GeneralRoster.onTraining takes both -32176 and -32174. GeneralRoster.onCostInfo takes -32160 and -32144. PlayerInfoDialog.onNotice takes many relation replies, including the selector-0 branch of -31999 and the -31985, -32476, -32474, -31744 and -30718…-30707 types. Before I merge these I need to check that the old handlers they replace read the same body layout. If one reads an extra field, the stream goes out of step. The selector branches stay as they are: -32235's byte0/byte2 check and -31999's byte0 split to ActionSender. The -30442 branch keeps going to the same mail handler as -32483, and its comment stays accurate.

The sync block under -32496 needs the most care, because its readers take consecutive bytes from one stream. Account, CityRegistry, NetSender and the ArmyCounts calls are unchanged. The MailService and BattleHelper readers are replaced by ChatPanel.storeMessages and MailScreen.readMessageList(packetExe, 0, false) in the same positions. Those must read exactly what the old readers read, in that order.

GeneralRoster is a trap. The name already exists and held the relation and notice handlers, but it becomes the training, reform and compound page. Every other caller of the old GeneralRoster has to move to PlayerInfoDialog, or it will fail to compile at best and bind to the wrong thing at worst. Other callers of the old classes need updating too. FiefScene, for example, calls BattleService.setFiefId, BattleService.openFiefList, MailService.getPendingCount and Dialog.open, and those move to BuildMenu, ChatPanel and NationPanel. I still need to search the rest of the project for leftover references before deleting anything.

A test should feed a recorded body for each packet type through the dispatcher and assert two things: the expected screen state changes, and the stream position after the handler matches the old code's. It should run a full -32496 sync with the state above 4 and check every block lands where it should. The merged handlers, especially onUseItem and onNotice, each need a case per pType that reaches them. Unknown selectors on -32235, -32000 and -31999 should still leave the rest of the packet unread.